On the task killer screen, the first list of running apps loads behind a progress dialog. If the user cancels that dialog before the load completes and then taps "select all", the screen can misbehave or crash, because there is no list to act on. Tapping "select all" in that state should be harmless. Nothing should be listed, the select-all checkbox should stay unticked, and the app should keep running. It also matters that running apps are matched to their installed package by package name rather than by process name, so that sub-processes such as ":sync" map to the right app.

The activity starts its first load through the AsyncTask held in task_get_all_running_apps_main and shows a dialog while it runs. Cancelling that dialog probably cancels the task, so the code that would normally build the list and set the ListView adapter never runs. The "select all" handler (imgselectAll) seems to assume that the load finished and that an adapter or app list exists. When that assumption fails, it probably dereferences null, or toggles the icon to "on" with nothing selected. I still need to confirm exactly where it fails.

I could create an empty adapter when the load is cancelled. I would rather not invent list state the user never asked for. Instead I'll make the select-all path return early when nothing has loaded. That keeps the icon at chk_off_ and leaves the adapter null. The "kill selected" path probably needs the same guard, and I'll check it. The test should build the activity, cancel the latest dialog, and wait until the load task's status is FINISHED. A cancelled task reaches that state too, so the check doesn't race. Then it taps select all and checks that the drawable came from chk_off_ and that the list adapter is still null.

While here I'm also fixing the fixture. The mail process is "com.example.mail:sync", but its package list names "com.example.mail". The test installed the fake app under the process name, so it could only pass if the code looks up package info by process name. Installing it under the real package name means the lookup has to go through the package list. I'll check that the production lookup really does this and adjust it if not, so that the existing listing tests still find "Mail".